Adding a goods item to the cart today goes through two parallel paths, one for each SKU type (CartSku and GoodSku), each pulling goods id, SKU id, shop id and count out of its own fields. The new SKU picker in the cart hands back a different SKU model, and that model cannot be put in the server cart through CartManager at all. We want one way to add to cart that takes the SKU model the new screens use. That keeps callers from re-deriving ids, and keeps every screen going through the same route into the cart.

CartManager.addToCart is overloaded today. One version takes a CartSku and reads goods.goodsId, skuId, goods.shopId and count. The other takes a GoodSku and reads goodInfo.goodsId, skuId, goodInfo.shopId and quantity. Both funnel into a private add that turns the quantity into a String and calls CartUtil.addGoodToCart with a trailing null argument before the listener. The SKU dialog in the shop cart works with GoodsItemSkuModel and reports the chosen SKU and a quantity. Neither overload accepts that type. A third overload would keep growing the same field-by-field mapping.

I plan to collapse this into one addToCart(BaseActivity, GoodsItemSkuModel, AddCartCallback) that passes the SKU model straight to CartUtil.addGoodToCart. CartUtil then pulls goods, shop and count from the model itself. This means CartUtil needs an addGoodToCart overload that takes the model, and that still needs a look. I also need to check whether the null argument the old call passed had any meaning worth keeping. The class comment should say that the SKU carries its goods, shop and chosen count.

Dropping both old overloads breaks every caller that passes a CartSku or a GoodSku. I have to find those callers and move them to GoodsItemSkuModel, probably setting the picked count on it first. The listener body and the PayDealsSku preference handling stay as they are. A test should check that the goods id, SKU id, shop id and quantity reaching the server request match the model. It should also check that the callback still receives the add result.